The volume-handling code in the media player spells "volume" as "volumn": two helper methods and a local variable in the fade-out-to-stop logic. The misspelling makes the code harder to search and read, and it does not match the correctly spelled names next to it. The names should use the correct spelling, with no change in behaviour.

In TingMediaPlayer, downSoundToStop saves the current music volume through a private recordVolumn. It then sets playerState to 0 and starts internalDownSoundToStop. That method lowers the volume one step at a time on a scheduled runnable. Once the volume reaches zero it stops mediaPlayer and puts the saved level back through restoreVolumn. If playerState is not 0, it restores the volume right away. The runnable also has a local named volumn. All three names carry the same misspelling, while lastVolume, getMusicVolume and setMusicVolumeDirect are already spelled correctly. I want all names to be consistent.

This is a plain rename. recordVolumn is private, so only its call inside this class needs to change. restoreVolumn is protected, so a subclass could call or override it. I still need to check the project for subclasses that reference it, because a subclass that overrides the old name would no longer override anything and would silently become a separate method. The local variable is purely internal. No test logic changes. The fade-out and the restore-on-interrupt behaviour should stay the same, and compiling cleanly is the main check.